YoutubeActivityV2 is still written against opaque single-letter base-class and fragment-manager calls (extends l, h().a(), transaction.a(...), g.a()) instead of the standard AndroidX activity and fragment APIs. That makes the player screen hard to read and hard to reason about, and it is out of step with the other activities and fragments now moving to AppCompatActivity. The screen should behave exactly as it does now: same loading-then-feed fragment flow, same player lookup, same back handling. It should just be expressed through the ordinary AppCompat and fragment-manager calls so it can be maintained and tested.

Right now the activity extends a class named l and uses h() to get what is evidently its fragment manager. It opens a transaction of type y via h().a() and calls transaction.a(R.id.ad_view_container, fragment, null, N) followed by a bare transaction.a(). It finds the player with h().b(R.id.youtube_fragment). In the non-player branch of back handling it calls g.a(). None of these names say what they do, so every reader has to infer the meaning from where they are used.

My reading is that l plays the role of AppCompatActivity and h() the role of getSupportFragmentManager(). The trailing integer on the transaction call probably selects the operation. The loading fragment uses 1 and is the first fragment placed in the container, so that one is an add. The feed fragment uses 2 and takes over the same container once ads are ready, so that one is a replace. The bare a() at the end is the commit, and h().b(id) is findFragmentById. g.a() sits in the fallback branch of back handling, so the natural equivalent is super.onBackPressed().

I am switching to the named AppCompat and fragment calls rather than wrapping the existing ones in helpers, because the companion files are already moving this way. HomeNewActivity and SplashActivity now extend AppCompatActivity. FeedFragment now uses onCreate and getActivity(), and it still casts its host to YoutubeActivityV2, so this activity must really be a FragmentActivity subclass for that cast and for setRetainInstance to behave. Some things stay as they are: the savedInstanceState == null guard around adding the loading fragment, the branch above the fallback that rethrows RemoteException as b.c.b.d.a.e.l, and youTubeFragment.a(...) with the init listener. Whether the remaining a.x.z import is still needed still needs a look.

A test should pin down four things. On a fresh create the loading fragment sits in ad_view_container. After recreation no second loading fragment is added. Once the feed is shown, FeedFragment is the only fragment in that container. The player fragment is non-null after recreation. I would also check that back press in the fallback case finishes the activity as before.